The heartbeat payload constant in NettyHeartbeat carries a "_TEST" suffix, which suggests it is placeholder or debug data even though it is the real production heartbeat. Its name should describe what it is, so readers and maintainers stop doubting what is actually sent on the wire.

NettyHeartbeat holds a one-byte array built from EnumFrameVersion.HEARBEAT. A fixed-rate task on a single-thread scheduled executor passes it to NettyClient.sendRawData. The Javadoc already explains that it goes out raw and unencrypted, 3 bytes after the length prefix. So the value is correct. Only the name HEARTBEAT_DATA_TEST is misleading, because it hints at a test fixture. This is one naming fix within a wider cleanup of unclear names, like x and str in WhrHexDataAnalysis and tlenghts/tflag in SocketPluginImpl.

I'll rename it to HEARTBEAT_DATA and update its only use in the scheduled lambda. The field is private static final, so no other code can reference it and nothing else needs to change. I'll leave the HEARBEAT enum spelling alone, since fixing it would touch other files. The bytes sent don't change, so there is no new behaviour to test. It's enough that it compiles and the existing heartbeat behaviour still works.